In the face and family tests, the activities a test builds stay alive after the test ends. They keep loading data and stay registered while later tests run. Each test should shut down the screens it opened so that tests stay isolated and runs stay stable.

Right now applyFaceListsTheRoomsToApplyForAndOpensTheRoomsPlans builds ApplyFaceActivity with setup().get() and keeps only the activity. That throws away the controller, so nothing ever takes the screen through pause, stop and destroy. The activity waits on server results through the RecyclerView adapter. Left resumed, it probably goes on receiving callbacks or holding listeners after the test has finished, and that can leak into ServerTestCase's next test. The fix is to keep the ActivityController in a local variable and get the activity from it. At the end, after the last waitFor on the launched plans screen, I call pause().stop().destroy().

FamilyTest has the same problem. There I tear down the first screen before building ShowFamilyListActivity, and tear down that second controller at the end. FaceTest will probably need the ActivityController import unless it already has one. The only other check is that the test still passes once the activity is destroyed at the end.